The bottom-sheet `bindView` override uses a cryptic parameter name, `ms`, for the saved state bundle. Other dialogs use different short names, such as `d`, `v` and `s`. This makes the code harder to read and keeps overrides inconsistent with the base declaration. The parameters should have clear, uniform names.

Across the project, `bindView(dialog, binding, ms)` in `BaseBindingFragment` names its third parameter `ms`, and most overrides copy it. `BusyDialogFragment` goes further and uses `d`, `v` and `s`. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments would bind differently. So the name has to change in the base declaration and in every subclass at the same time. Renaming only this dialog would create exactly that mismatch.

I am choosing `savedInstanceState` because it is the conventional Android name for that Bundle. Readers will recognise it immediately. In `TagSelectDialog` the bundle is never referenced in the body, so the rename only touches the signature. Behaviour does not change: the argument read, the input text and the confirm listener stay as they are. A test would not add much here. A compile that produces no parameter-name-mismatch warnings across the `BottomDialogFragment` subclasses is the real check. I should still look for any caller that passes `ms =` as a named argument.